TestMainActivity calls its network requests and both banners through short, unclear method names such as `d(...)`, `a(...)`, `b(...)` and a listener type `com.youth.banner.a.b_2`. These do not match the public RxJava and banner-library APIs the project is moving to, so the screen probably no longer builds and is hard to read. The banner, category and filter requests should subscribe their `DialogObserver`s through the standard API, and both banners should be configured with the library's named setters, started, and released when empty. Behaviour should stay the same and match the other activities being updated alongside.

Right now the activity fires three requests: `ApiService.bannerList`, `ApiService.contentCategory` and `ApiService.filterQuery`. Each goes through `applySchedulers()` and then `.d(...)` with an anonymous `DialogObserver`. In `showBanner`, type `"1"` sets up `banner` and any other type sets up `banner_bottom`. Each branch calls `a(BannerImageLoader())`, `b(6)`, `a(4000)`, `b(formatBanner(images))` and `a(...)` with a `com.youth.banner.a.b_2` lambda, then a bare `a()`. When the list is empty it hides the view and calls `d()`. It is unclear what these names mean just by reading them.

`ApiService` now declares `io.reactivex.Observable` and `okhttp3.MultipartBody` in place of `c.a.ab` and `f.y`. The sibling screens (`CourseMainActivity`, `VedioMainActivity`, `DynamicFMFragment`) are being moved to `subscribe`, `setIndicatorGravity`, `setDelayTime`, `start`, `releaseBanner` and `endRefreshing`. So the single-letter calls here probably no longer resolve, and this file has to follow the same mapping. The request chains become `.subscribe(...)`. For the banners, `setImageLoader` takes the loader and `setIndicatorGravity(6)` takes the 6. `setDelayTime(4000)` takes the 4000 and `setImages` takes the formatted list. `setOnBannerListener` takes the click handler, `start()` replaces the bare `a()` and `releaseBanner()` replaces `d()`.

The overloaded short names are the trap. `a` stands for the loader, the delay, the listener and the start call. `b` stands for both the gravity and the image list. I have to map each call by its argument and its position in the sequence, not by its name. That way the 6 stays the indicator gravity and 4000 stays the delay, matching what `CourseMainActivity` now does with the same constants.

For the click handler, `CourseMainActivity` uses a trailing lambda passed to `setOnBannerListener`. Here I will keep the explicit SAM constructor, `com.youth.banner.listener.OnBannerListener { index -> ... }`. The body uses a labelled early return when `images` is null or empty. With the constructor I only have to retarget that label from `return@b_2` to `return@OnBannerListener`. The handler body, the `images[index]` lookup and the branching below it stay exactly as they are, so the click behaviour cannot drift. The observers' overrides (`onSuccess`, and `onResponseBegin` resetting `isLoading`) also stay untouched. Only the subscribe call changes.

Other files need the same treatment: the `ApiService` type swap, the three sibling screens above, and probably more that are not listed. After this there should be no remaining reference to `com.youth.banner.a` or to the old request-chain names anywhere; a project-wide search is worth doing. Testing should pin down a few things. The activity compiles. With non-empty banner data of type `"1"`, `banner` becomes visible and starts with the 4000 delay, and other types do the same for `banner_bottom`. An empty list hides the right view and releases it. Tapping a slide gives `images[index]` for the tapped position. Each of the three requests still reaches its `onSuccess` and shows its dialog as before.